ReportFormFragment still extends its own local fragment base class and reaches its reflective method cache through a local helper. Sibling form screens go through the same kinds of wrapper. These duplicated wrappers drift apart and clutter the package. The report form should use the standard AndroidX fragment as its base and the project's single shared reflection helper. The frequency list it builds must load exactly as it does today.

Today ReportFormFragment extends BaseFragment. When it loads the frequency list, it checks ReflectiveLoader.methodCache under key 995966854. On a miss it resolves a class through ReflectiveLoader.decodeClass with (char) 0, 31 and 86. It then looks up getDrawableState(Context, List), caches the Method and invokes it statically with the activity and frequencyItems. The sign-up and input forms do the same thing through their own ReflectionCache and ClassResolver copies. So the package carries several parallel caches and resolvers, plus a fragment base layer. I plan to point all of them at core.ReflectionSupport, using its methodCache and resolveClass, and to extend androidx.fragment.app.Fragment directly.

I'm keeping the cache key and the arguments as they are, so the same class and method get resolved. The sign-up form resolves with the same key and arguments, so pooling them in one shared cache makes no practical difference. Before I drop BaseFragment, I need to check whether this fragment relied on any behavior or helpers from it. If it did, those calls have to come from Fragment now or move into the class. The other forms and RaastTransferActivity need the same treatment. A test should confirm the frequency spinner still fills from the reflected call. It should also confirm the submit button enables only once a frequency is chosen, the text is non-empty, and both dates are picked.